The online course model hard-codes every endpoint path as a string literal: the course list, course order editing, the must and elective training lists, a plan's course list, study progress updates and the can-study check. The must/elective choice also compares against a bare 0. Other models, such as the home news one, already take their paths from the shared constants class. Paths should live in one place so that a renamed endpoint is changed once and a typo cannot slip into a single call site. Every request must still hit the same path as today.

Right now `OnlineCourseModel` passes raw strings to `getQuery` and `getQueryNoLife`: "OnLineCoursewareList", "EditCoursewareOrder", "myTraining_must", "myTraining_elective", "myCourseOfStudy", "updateStudy" and "myTraining_msg". `myStudy` starts from the must path and switches to the elective one whenever `0 != action`. Nothing here is broken, but the literals are scattered. `HomeModel` already reads its paths from `Constant` (for example `GET_POLICY_LIST`), so this model is the odd one out. I am doing the same cleanup in `LoginModel` and fixing a few misspelled names elsewhere, so this fits a wider tidy-up.

I'll reference named fields on `Constant`: `ACTION_ONLINE_COURSE_LIST`, `ACTION_EDIT_COURSE_ORDER`, `MY_TRAINING_MUST`, `MY_TRAINING_ELECTIVE`, `MY_COURSE_OF_STUDY`, `UPDATE_STUDY` and `CAN_STUDY`, plus `STUDY_MUST` for the action value. These probably need adding to `Constant`, and I need to check for existing entries with the same values so I don't create duplicates. I could keep private constants inside the model or wrap the two training lists in an enum. But `Constant` is where the project already keeps endpoint paths, and callers pass `action` as a plain int. An enum would force changes on the callers for no gain. For `myTraining_msg` I'm naming the constant after what the call does, `CAN_STUDY`, because the path name doesn't say what the check is for.

The key constraint is that behaviour must not change. Each new constant has to hold exactly the old literal, character for character, including the mixed case in "OnLineCoursewareList" and the underscores in the training paths. `STUDY_MUST` must be 0. The comparison stays as it is: only that value selects the must list, and anything else, negatives included, selects the elective list. I'm keeping that rule and just rewording the comment to refer to the named value. The early return when `GlobalParams.isLogin()` is false also stays. In that case no request is made and the subscriber never gets a callback. The split between `getQuery` and `getQueryNoLife` stays as well: `updateStudy` and the can-study check keep using the no-lifecycle variant.

Beyond this file, I need to add the import of `Constant` and make sure no other class still builds these same paths from literals. If one does, it should use the constants too, so the paths really live in one place. Nothing else in the request shape changes: the parameter maps and their keys (action, CsID, CsName, PlanID, period, lx) stay the same.

A test should pin down the path each method sends, by stubbing the query layer and recording the path argument. It should confirm that `getOnLineCourseWareList` uses "OnLineCoursewareList", that `canStudy` still uses "myTraining_msg", and so on for each call. For `myStudy` it should check that action 0 hits the must path and that 1 and -1 hit the elective path. It should also check that when the user is logged out, no request is made at all.